In the job-submission code of LddHandler, the HTTP request and response objects are held in terse variables named `r` and `rp`. The names hide what each object is and make the send-and-check flow harder to follow and review. They should get descriptive names, with the behaviour left exactly as it is.

The handler builds a DefaultHttpClient and posts a MultipartEntity form to the jobs address. The form carries profileName, password, path and other fields. It then checks that the status code is 201, and if so it reads the entity content into `recv` and parses it as JSON. The post object is called `r` and the result of `client.execute` is called `rp`. With `recv` and `rec` close by, those short names blur together, and a reader has to trace each one back to its declaration to know what it holds. I'm renaming them to `request` and `response`, which match the HttpPost and HttpResponse types, and leaving `recv`, `rec` and `errorMssg` alone so the change stays focused.

Both variables are locals inside this block. Every use sits in the stretch from building the post to reading the entity content, so nothing outside the method depends on the names. I still need to check that no other variable called `request` or `response` is already in scope there, because that would cause a clash. Nothing changes at runtime, so I don't need a new test. The existing behaviour should still hold: a job is sent, any status other than 201 raises the exception, and the JSON body gets parsed.